Preferences and the cloud core are reached through several different, inconsistent paths across the module. The IR device setup code still reads the partner id through an old application-context preference chain, and it still types the service's cloud core as the old `CloudCore` class. Elsewhere the project is moving to a single preferences entry point and to `CloudCoreApi`. I want IR device setup to read the partner id the same way as the rest of the code, with the same "RG" fallback, and to use the current cloud core type. Otherwise it drifts out of step and may stop compiling as the old accessors go away.

When `DeviceSetup` builds a new IR device entity, it copies the MAC with a suffix and sets the location id from `service.cloudCore`. It fills the partner id with `AppContext.prefs.preferences.getString(AppPrefKey.partnerId, "RG")` and then sets the user id and a protocol control value. This happens in three places: the AC remote path (protocol control 9), the catalogue path (10), and the learned-remote path, whose comment gives the mapping. Further down, the add-device step holds `this.service.cloudCore` in a local typed as `CloudCore`. It reads `ownerId` and `jsonHelper.gson` from it to serialise the `IrDeviceBody`.

The other callers I'm touching read preferences through different chains: `AppContext.preferences.sharedPreferences`, `AppContext.sharedPrefs.prefs`, `AppPrefs.store` and `AppContext.prefs.prefs`. I'm folding them all into one `AppPreferences.instance` entry point, with reads through its `prefs` field and writes through its setters. The cloud core is being referred to as `CloudCoreApi` everywhere, including `SmartFeatureHandlerImpl` and `LocationIdCallback`. If `DeviceSetup` keeps the old chain and the old type, it is the odd one out and probably breaks once those paths are retired.

The fix is a direct substitution. All three partner-id reads switch to `AppPreferences.instance.prefs.getString` with the same key and the same "RG" default, so a device added with no stored partner id still gets "RG". The local in the add step becomes `CloudCoreApi`. I assume `service.cloudCore` is already declared with that type, which I should confirm. I also need to confirm that `CloudCoreApi` exposes `ownerId`, `jsonHelper` and `getLocationId()` as this method uses them. I could wrap the lookup in a helper inside `DeviceSetup`, but the other files call the shared instance inline, so inline calls here keep the style consistent. Nothing else in these methods changes: the MAC suffix, the protocol control values, the ack id and the callback wiring stay the same.

A test should add each of the three remote kinds, once with a stored partner id and once without. It should check that the entity carries the stored value or "RG", and the expected protocol control. It should also check that the serialised IR device body still carries the owner id taken from the cloud core.